When the user opens the "My" tab and then leaves the screen before the profile request returns, the late answer can crash the app. The handler tries to update views that are already torn down. The profile should still be cached when it arrives, with no crash, and a test should guard this.

Right now MyFragment's handler reacts to the profile answer by parsing it into personInfoBean and going straight on to the photo file and the views. It never checks whether the fragment's view still exists. If onDestroyView has already unbound things like myIvPhoto, that work touches dead views and probably a null getActivity(). From the fragment comment's wording, the data itself is probably saved under person_info_cash before the handler runs, though I still need to confirm that. So the fix is an early return from handleMessage when myIvPhoto is null. I prefer that to cancelling the request, because cancelling would throw away a profile we want to keep.

To test it, I hold the user_info request with a latch-based interceptor in AppTest. Before that I log in and set up MainActivity; after it I tap tab_fourth and destroy the activity. Only then do I release the request. The test waits until person_info_cash is non-null and idles the main looper, so the queued handler message actually runs. The latch wait is capped at 20 seconds so a test that goes wrong cannot hang forever.